ElectionRecordFragment, along with several other fragments, types the result of getViewLifecycleOwner() as a project-local ViewLifecycleOwner class instead of the standard AndroidX LifecycleOwner. This ties LiveData observer registration to a one-off type. The fragments should use the standard lifecycle owner type consistently.

In onViewCreated, ElectionRecordFragment gets the view lifecycle owner, stores it in a local typed as fragment.ViewLifecycleOwner, and passes it to records.e(...) together with a DelegatingObserver. The local's declared type is the only reason for that import. Other places already use the owner more generically: FlowExtensions.attach receives getViewLifecycleOwner() directly. I will declare the local as androidx.lifecycle.LifecycleOwner and swap the import. That is probably what the observe call expects anyway. Binding and ownership semantics stay the same, because the value still comes from getViewLifecycleOwner().

The same substitution is needed in the other fragments: ElectionPointsFragment, ElectionPointFragment, NotificationsFragment, RecordsFragment and CreateTaxiRecordRoutesFragment. Some of them import a fragments.ViewLifecycleOwner variant. NotificationsFragment and RecordsFragment also move LocalDateConverters to the converters package. I still need to check that getViewLifecycleOwner() returns a type assignable to LifecycleOwner. A compile check is the main test. Beyond that, a test should confirm that records observers still stop delivering after the view is destroyed.